Saving the LAN settings page misbehaves when the default gateway radio is disabled or not chosen, because the browser then does not submit it. Saving with the gateway address unchanged should keep the current gateway interface and still report "The LAN settings were updated."

In LANPage the save handler reads the interface straight from request.getParameter("defaultGateway") and compares it with platformService.defaultGateway(). A disabled or unchosen radio is never submitted, so that value is null. The code after that point probably treats null as a different interface, or fails on it, when the user changed nothing. The fix I want is to fall back to the current gateway's nativeIface, and to an empty string when there is no gateway at all. I prefer this over a special case for null further down, because everything after the read stays unchanged.

For the test, the existing saveLan case in LANPageTest posts the platform's real default gateway when there is one, and none otherwise, so it sends the radio whenever there is a gateway. I will post a Gateway with a null interface and the same address, probably reusing none when there is no gateway. I still need to confirm that render leaves out defaultGateway when the interface is null. The test should pin down the success alert and the existing rule that ticks are kept only when lans.size() is 1.